The helpers that generated toString output relies on are split across several small packages: StringEnds, ToStringBuilders, and separate boolean and concatenation helpers elsewhere. Consolidate them so every data class builds its string representation through one shared text-concatenation utility, making these classes consistent and easier to maintain.

Today Cache.toString starts its builder with ToStringBuilders.startWithTwoInts, which takes the first two int fields and the three label fragments. It then closes the string with StringEnds.appendIntAndClose, which adds inMemoryIntegrityCheckMaxSizeBytes and ")". Other classes use different helpers for the same job. OnBannerShown, for example, goes through BoolText and stringkit.StringConcat. I want one text.StringConcat class that provides startInts and finishWithInt next to the boolean variants.

The output must not change. The arguments keep the same order and the same literal fragments, so Cache(warmupTaskCacheTtlDurationMinutes=…, warmupTaskLinkTtlDurationMinutes=…, inMemoryIntegrityCheckMaxSizeBytes=…) should still come out the same. In Cache only the imports and the two call sites change. HashCodes stays as it is. The old packages probably still have other callers, so I need to check those before deleting anything. A test should pin the exact toString text of a Cache built with known values.